The shared layouts that many screens include (search bar, multiple status view, recycler view, title bar) are being given consistent, descriptive view IDs, and the screens that reach into them through data binding have to follow. In SearchRoomNumberActivity, the room-number search screen for house, building and unit still uses the old generated names and will stop compiling once the layouts change. The screen should build and behave exactly as before: same back button, search hint, cancel text, retry-on-error status view and result list.

SearchRoomNumberActivity passes three views from its included search bar into initSearchBar: the back button, the search view nested inside the bar, and the cancel text view. It also passes the multiple status view to initStatusView, with presenter.requestSearchList() as the retry action, and it configures and fills the recycler view from the included recycler layout. All of these are reached through the generated binding fields. The shared include layouts now use different IDs. In the search bar, backButton becomes goBackButton, the nested searchBar becomes searchView, and cancelText becomes menuText. The status layout's multipleStatusView becomes statusView. The list layout's recyclerview becomes recyclerView. The old binding properties are therefore no longer generated.

The fix is to rename the references to match. Adding aliases, or keeping old IDs in the layouts, would defeat the purpose of the cleanup, and other screens such as SecondHouseListActivity and the customer activities are already moving to the same names. Only the accessor paths change. The hint text chosen by searchType, the cancel label, the finishCurrentActivity click listener, the fixed-size LinearLayoutManager setup and the adapter with its item click stay the same.

Every use of the recycler view in this file needs the new name, including the one in showList, not just the setup in initView. I should also check the rest of the file for any other reference to the old IDs, and confirm that the nested search-bar include really exposes a searchView whose inner view is also named searchView. A compile is the main check. A quick manual run should then confirm that the hint matches each search type, that cancel closes the screen, that retry reloads the list, and that tapping a result still works.